The layout helper that every view and dialog uses to place components in a GridBagLayout panel is called addCompToGradBayLayout. "GradBay" is a misspelling of "GridBag", the Swing layout it wraps. Anyone searching for GridBag helpers misses it, and every new caller copies the typo. The helper should be named after GridBagLayout, and each caller across the views (splun_view, fru_view, device_view, addrem_view, csaftebattery_view and others) should use the corrected name. No panel should change its layout or behaviour. This is a naming cleanup so the code is easier to find and read.

In splun_view the server panel and the properties panel are both built by calling myComponentUtil.addCompToGradBayLayout over and over. Each call passes the target panel, the component, the shared paneConstraints object, and four integers: gridx, gridy, gridwidth and gridheight. In the server panel, for example, server_edit goes at column 1, row 0, and strID_edit spans three columns on row 1. The calls are grouped so that the edit fields go in first with horizontal fill and weight. Then paneConstraints.fill is set to NONE and weightx to 0.0, and the labels are added. The order matters because the helper probably copies or applies the constraints at the moment of the call.

The only problem is the name. "GradBay" is clearly a typo for GridBag, the layout manager every panel here uses. A typo is not harmless in a shared utility. Searches for GridBag miss it, autocomplete surfaces a nonsense word, and each new view written by copying an old one spreads the misspelling further. The other views make the same calls, with fru_view, csaftebattery_view, addrem_view and device_view among them, so the typo is already project-wide.

I could add a correctly spelled method and leave the old one as a deprecated delegate. That avoids touching every caller at once. But the helper seems to be internal to this project's view layer, and keeping two names for one operation invites new code to keep using the wrong one. Probably the cleaner choice is a plain rename of the declaration in the component utility class, with every call site updated in the same change. I still need to check that nothing outside the project, such as a plugin or a separately built module, calls the helper by its old name. If something does, a short-lived delegate would be the fallback.

The arguments and their order stay exactly as they are. In splun_view that covers panelServer and panelProperties: the edit fields at columns 1 and 3, the labels at columns 0 and 2, and panelApplyBtn spanning four columns on row 4. The constraint resets around these calls are not touched either. That includes the NONE/0.0 switch and the restore to HORIZONTAL afterwards. The existing quirks in identifier names, such as balace_label, primarypath_lable and panelStutas, are outside this change. Renaming those fields would widen the scope and risk colliding with other references, so I leave them alone.

Beyond splun_view, I have to update the method declaration itself and every remaining view that uses the helper. A project-wide search for addCompToGradBayLayout should come back empty when I'm done, in source and in any comments or docs that mention it. Compiling the whole project is the real check. Any caller I miss turns into an unresolved-method error rather than a silent behaviour change, so a rename is low-risk.

For tests, I care about showing that behaviour is unchanged rather than adding new logic. A useful check builds one of these panels, for example the splun_view server or properties panel, and asserts the GridBagConstraints recorded for a few components. I'd pick one edit field and one label, and check their gridx, gridy, gridwidth, fill and weightx against the values passed in. That pins down both the helper's contract and the ordering-dependent constraint changes. A clean build with no references left to the old name covers the rest.